Posting a video as a thread has no direct way to build the thread entity that the list shows while the upload runs. Callers have to fill in every field by hand, and they can get the type, the time or the location handling wrong. I want a single way to create a video thread that is marked as uploading and stamped with the current time. It should carry the topic, anonymity, mentions, content, source and location, and it should include an address only when a location exists.

Right now ThreadsEntity only has a no-argument constructor that calls the base with an empty string, plus setters such as setAtFriendsList. A video post flow therefore has to assemble the pending thread field by field. The rules are easy to scatter. The type for video is 5, the status while uploading is 1, the time is System.currentTimeMillis(), and anoymous is stored as "1" or "0". Location needs care. A null VLocation should set transferAddr to false and leave city, address, lat and lng alone. When a location is present, a null city or district must become an empty string. The address is the city followed by the district, and lat and lng are stringified from getLat() and getLon().

I'll put this in a dedicated constructor that chains to this() so the base setup stays the same, instead of a static factory or repeated setters at each call site. The VLocation import comes in with it. Callers in the video posting path still need to switch over. I should check how status 1 is treated elsewhere. A test should cover a null location, a location with null city or district, and both values of the anonymity flag.